The fake-call screens create their proximity wake lock from an unexplained hex number held in a vaguely named variable. Readers can't tell which wake lock level is meant. The screens should state plainly that they use the proximity screen-off level, without changing how the lock behaves.

Right now this activity keeps an int named field set to 0x00000020 and passes it to powerManager.newWakeLock along with getLocalClassName(). The lock is created unheld and is only acquired from onSensorChanged after the call is picked. That literal is the value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Neither the name nor the number says so, and "field" is easy to confuse with java.lang.reflect.Field, which the CallNow activity also uses. I'm renaming it to wakeLockFlag and initializing it from the PowerManager constant, so the lock level stays the same and the intent becomes readable.

The same pattern appears in the Xiaomi, Huawei and CallNow screens, so I'm changing all of them together. In CallNow the reflective lookup assigns into the variable, so that assignment and its comment must use the new name, and the Huawei comment mentions the old name too. Behavior should not change. A check can assert that the lock is still built with the proximity screen-off level.